The tag classes in the console taglib are indented with two spaces and keep one-line setters and unbraced if bodies. That clashes with the four-space, braced style wanted across the code base and makes diffs noisy. TreeTag and its sibling tags should follow one consistent layout, with no change in behavior.

TreeTag today uses two-space indentation. It has a one-line setLocal setter, and doStartTag holds an unbraced if that stores the tag under its id in pageContext. doEndTag wraps the trimmed body text in a ul element with class tree and, when id is set, an id attribute. release clears local after calling super. The code works. The only problem is layout: it doesn't match the four-space, always-braced style that TableTag, SetBundle and ConsoleFormTag are being moved to. I'll reindent to four spaces, expand the setter onto separate lines and add braces to the if body.

Running a formatter over the whole tree is the obvious alternative, but I'd rather keep each file's reformat reviewable and leave member order and the long write call alone. Semantics must stay identical. The if gets braces but keeps its condition, and the emitted markup string stays character for character the same. No other file depends on this layout. The existing tag tests should still pass, and a test comparing the rendered tree output before and after would confirm that nothing moved.